The Google Pay JSON adapter for GooglePayRaw calls its JsonReader and JsonWriter through short, unclear method names such as d(), h(), V(), d0(), f0() and i(). These are not Moshi's public reader and writer methods, so the adapter is hard to follow and probably does not build against Moshi. It should use the standard Moshi calls and keep reading and writing signature, protocolVersion and signedMessage exactly as it does now.

The adapter's logic is sound. fromJson enters the object, loops while names remain, and matches each name against the options list. A -1 result skips the unknown name and its value. A JSON null for a known field throws Util.unexpectedNull, and a repeated key overwrites the earlier value, so the last one wins. After the loop, any field still null throws Util.missingProperty, so there are no defaults. toJson throws a NullPointerException on a null value, then writes the three names in options order. The trouble is only the calls it makes: d(), h(), V(), d0(), f0(), f() on the reader and d(), i(), g() on the writer. These names are unclear and do not match Moshi's JsonReader and JsonWriter API.

Going by where each call sits, I map them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could replace the hand-written adapter with a reflective or codegen-generated one instead, but that could change the strict behaviour: null rejection, missing-key errors and last-key-wins. Renaming the calls in place keeps that behaviour exactly. I also give moshi.adapter an explicit String type argument, so stringAdapter is typed as a String adapter and not inferred from the Java class. Nearby API interfaces are moving to the retrofit2.http annotations and to internal visibility in the same pass. Whatever implements or calls the renamed repository methods and parameters still needs a look.

A test should round-trip a GooglePayRaw through toJson and fromJson. It should check that an unknown key is skipped, that a duplicated key keeps the last value, and that a missing key and a JSON null each throw. It should also check that toJson with a null value throws the "value_ was null!" NullPointerException.